The fuel report charts have two problems. Their scale labels don't step evenly down to 0, and an all-zero period may end up with no usable scale. Also, the month chart's list constructor ignores the list it is given. Charts should take data from their constructors and show clean scales ending at 0.

Right now the month chart's constructor that takes dayOils just calls Init() and throws the list away. Its Javadoc even says the list is unused. So a chart built that way draws nothing until someone calls setList. In setList, maxValue is the raw maximum from computerMaxValue. The scale labels are computed as maxValue minus (maxValue/5)*i with integer division, as the sibling week chart's old comment notes. A top of 37, for example, gives a bottom label of 2 instead of 0. With all-zero data the top would presumably be 0, and then every label is 0.

My fix is to round maxValue up to a multiple of five and floor it at 5. That way the six labels step evenly and the last one is always 0. I'll have the constructor call setList so the list goes through the same scaling path. The week and day charts and MonthReport need the same treatment. A test should draw each chart, capture the label texts, check that the last one is 0, and check that a chart built from the constructor matches one fed through the screen.